Registering or unregistering a step listener on StepCounter can happen from other threads while step updates are being delivered. Today the listener collection is modified with no coordination, so concurrent add/remove can corrupt it or throw. Listener registration and removal should be thread-consistent.

In StepCounter, the method that adds a step listener and the one that removes it both touch the `listeners` collection directly, after an early return and a `checkState` call. Neither holds any lock. If `listeners` is a plain collection and step updates iterate it on another thread, a concurrent add or remove can race with that iteration or with another mutation. I'm guarding both mutations by synchronizing on `listeners` itself. That collection is already the shared object, so it makes a natural monitor and needs no new field. Locking the whole method on `this` would also hold the lock during the immediate callback the add path makes when `stepData.date` is non-empty. That callback runs listener code, so I keep it outside the lock.

The guard only helps if every iteration over `listeners`, probably in the update/notify path, also synchronizes on the same object or iterates over a copy. I still need to check that. If `listeners` is already a concurrent collection, this change is redundant but harmless.

A test should register and unregister listeners from several threads while updates fire. It should assert there is no ConcurrentModificationException and that the final listener set is correct.